Callers that want a single position, such as the routing panel and the trip list, register with the shared position source for a time. Today they then get every fix until that time runs out, and location updates stay on for the whole period. A one-off request should instead end at the first fix: that fix is delivered, the registration ends, and updates stop if nobody else is listening. If no fix arrives in time, the caller gets the timeout as before. Listeners registered without a timeout should keep getting every fix until they are removed.

Right now GlobalDataManager keeps each listener in `listeners` together with its pending timeout runnable. It also keeps a separate `answered` set of listeners that some fix has reached. Every fix adds all current listeners to `answered` and hands the fix to all of them, and nobody is removed. When a listener's timeout fires, it is taken out of `listeners` and updates stop if the map is empty. The TIMEOUT callback is skipped if the listener is in `answered`. So a caller that wanted one position stays subscribed for its whole timeout, gets every fix in between, and keeps the location manager running that long. The class comment even says such callers "stop listening by themselves", which is only true once the timeout expires.

What I want is for the timeout value itself to decide the mode. A non-null timeout runnable means "wait for one position", and a null one means "stream". The null case is what startLocationListeners already stores when the delay is near Long.MAX_VALUE. Inside the synchronized block of the fix handler, I copy the receivers first, then walk the entry set with an iterator. Every entry whose timeout is non-null gets its timeout cancelled and is removed. If the map is then empty, I call stopUpdates. Because removal happens when the fix arrives, `answered` is no longer needed: a listener whose timeout still fires has, by construction, never been reached. So the timeout path can report TIMEOUT unconditionally, and the `answered` bookkeeping in start and stop goes away. I prefer this to keeping `answered` and only removing answered listeners later, because that would still leave updates running and extra fixes flowing until the timer ends.

The callbacks still run outside the lock, after removal. A one-shot listener that re-registers from inside onNewCurrentOdv therefore gets a fresh entry rather than being dropped. I still need to confirm that startLocationListeners restarts updates after stopUpdates has run in the same handler. There is also the ordering between a fix and a timeout that is due at the same moment. cancelTimeout removes the posted runnable, and both probably run on the main looper. Still, I should look at how the timeout runnable identifies its listener, so that a timeout left over from an earlier registration cannot remove a newer one.

The HERMES service is a new caller. It waits for a fix for up to its position timeout each round and treats a round without one as NO_CURRENT_POSITION. That only works if a fix ends the round. The other one-shot callers should be checked to make sure none of them relied on getting several fixes within their window. The class comment needs rewriting to describe the two modes.

A test should register with a finite timeout and deliver two fixes. The listener should get exactly one onNewCurrentOdv and no TIMEOUT after the clock passes the deadline, and location updates should be off. A listener registered with Long.MAX_VALUE should get both fixes and stay registered. With no fix at all, TIMEOUT should arrive once. A mixed case should show that a streaming listener keeps updates on after a one-shot listener has been answered.